The SideEyesStickman screen's setup code is cluttered with explicit casts on every view lookup: the background GIF view, the pivot rotation view, the frame counter, the controls layout, the slider pager, the dots layout, the scroll view, and the back, next and play buttons. The casts add noise and make the view wiring harder to read and maintain. The wanted outcome is the same lookups without the redundant casts, with exactly the same behaviour. This is part of a wider cleanup of this stickman feature.

Right now onCreate wires up its views by calling findViewById and casting each result to the field's type: GifImageView, PivotRotation_SideEyesStickman, TextView, RelativeLayout, ViewPager, LinearLayout, ScrollView, and ImageView three times. In current Android SDKs findViewById is generic and infers its return type from the assignment target, so these casts only add noise. The companion view class is being cleaned the same way, with needless float casts and fully qualified static references shortened, so this fits that effort.

I'm only dropping the casts. The fields keep their declared types, so inference yields the same types the casts named, and runtime behaviour should not change. If an id ever pointed at a view of the wrong type, there would still be a ClassCastException at the assignment. I'll leave the surrounding logic alone: the intent extras for background and gif_index, the Background_Gif lookup, the vp_counter pre-increment and the MediaProjectionManager lookup. That keeps the change easy to review. The MediaProjectionManager cast stays because getSystemService with a string name returns Object. I need to confirm the project's compileSdk and activity base class provide the generic findViewById, because the build will fail otherwise.

No new behaviour needs a test. A build succeeding is the real check, together with a quick launch of the screen. That launch should confirm the background GIF, pivot view, slider and playback buttons still come up and respond as before.